On the coupon screen, tapping a usable coupon does not pick it, and the selected-coupon count stays unchanged. Any list row whose subclass gives the row its own click handler should keep that handler when the row is bound, so taps behave as the screen intends.

In onBindViewHolder of BaseRecyclerViewAdapter, the non-footer branch first calls bindHolder(holder, position) and only then sets a click listener on holder.itemView that forwards the adapter position to mOnItemClickListener. A view holds one click listener, so whatever a subclass sets on itemView inside bindHolder is overwritten right away. The coupon adapter probably does exactly that to pick a coupon. When no item listener is registered, the generic listener does nothing, and the tap is lost.

I'll set the generic listener first and call bindHolder after it. Then a subclass that sets its own listener on the row wins, and rows that set nothing still report taps to the item click listener. A subclass that wants both would have to call the listener itself. That is acceptable, and I'll state the rule in the class comment. The footer path returns before either step and stays as it is. The coupon screen test should tap the first row and assert that the selected-count text reads one coupon.